The code compares Build.VERSION.SDK_INT against bare numbers like 18 and builds view intents from the literal string "android.intent.action.VIEW". These magic values are hard to read and easy to get wrong. Replace them with the platform's named constants so the version checks and intent actions say what they mean, with behaviour left exactly as it is.

In this file the delete routine picks between two ways of refreshing the gallery. Above API 18 it calls MediaScannerConnection.scanFile on the directory path once per deleted child. At 18 and below it sends a single ACTION_MEDIA_MOUNTED broadcast for external storage after the loop. Both checks use the literal 18. The link-opening helper builds its intent from the string "android.intent.action.VIEW". None of this is broken, but a reader has to know that 18 is Jelly Bean MR2 and that the string equals Intent.ACTION_VIEW.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and Intent.ACTION_VIEW. The two checks use > and <= against the same value, so they still split the versions cleanly and exactly one path runs. I am keeping the comparisons as they are rather than moving the boundary, because changing 18 would change which devices take the broadcast path.

Other places do the same cleanup: the ScanFile helper, the picker request codes, the cache location, and the Toast durations. A check should confirm that API 18 still takes the broadcast path, API 19 takes the scan path, and links still open in the browser.